A cleanup pass on the screen main activity. The Android 10+ path keeps a one-use local Intent just to start the recording service, and the StartTrackBean event handler names its parameter "busMessage". Both read poorly. The wanted outcome is clearer code with no change in behaviour.

On Android Q and later, the activity builds an Intent for RecordStreamService and stores it in a local named intent, which is used only once, to call startForegroundService. Below Q it calls startRecording directly. The handler for the StartTrackBean bus event takes a parameter named busMessage and never reads it; it just calls startRecording. Neither point is a bug. The local adds a line without adding meaning, and "busMessage" names the transport rather than what the object is, an event. I will pass the new Intent inline and rename the parameter to event. This fits the same tidy-up in the related files: inlining adapters in LayoutDialogUtil, renaming view1 to rowView, and renaming largeIcon to smallIcon in RecordStreamService.

The version check, the Q-and-later foreground-service path and the pre-Q call to startRecording all stay as they are. The handler keeps its @Subscribe(threadMode = MAIN) and @Keep annotations and its StartTrackBean type. Probably only the type matters to the event bus, so the parameter rename should not affect how it finds the subscriber. No new test is needed. Any existing check that recording starts after the event arrives should still pass unchanged.